The generated view-binding classes for our adapters and dialogs still take their view lookups and click listeners from a helper in a package named `unnamed`, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel binding runtimes, with an odd package that nobody recognises. The bindings should use ButterKnife's own runtime helpers throughout, so that they rely on one library. Lookup failures should still name the field or method that failed. The bound fields, ids and view types must stay exactly as they are.

In the constructor of `PaymentPerkAdapter$PremiumConciergeViewHolder_ViewBinding`, each view under `source` is looked up by id. Most calls go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` value, a description string such as "field 'plusTick'", and the expected class, either `LinearLayout`, `TextView` or `ImageView`. The `divider` is the exception. It goes through `ViewFinder.findRequiredView` with no class, because it is held as a plain `View`. `ViewFinder` is imported from a package called `unnamed`, and the purpose of that name is unclear. The file already imports `butterknife.Unbinder`, so the class is clearly meant to sit on ButterKnife's runtime.

ButterKnife ships `butterknife.internal.Utils`, and it has `findRequiredViewAsType` and `findRequiredView` with the same argument order. That makes the `unnamed` helper a second copy of something the library already provides. Keeping both means two places where the lookup behaviour and the failure messages can drift apart. It also means a dependency on a package whose origin nobody can explain. The fix is to import `Utils` instead and call it in every spot where `ViewFinder` is called now.

I could instead move `ViewFinder` into a properly named package and keep it. I could also replace the lookups with `findViewById` and explicit casts. The first option keeps the duplicate runtime. The second loses the consistent "field 'x'" descriptions that make a missing view easy to trace. The library signatures match one for one, so swapping the calls is mechanical. Every id, description string, target field and class argument stays exactly as it is, including the plain-`View` lookup for `divider` and its comment.

Several other binding classes need the same swap. `LikesViewAdapter$LikesViewHolder_ViewBinding` has its own plain-`View` lookup for `bottom_click_view`. `LikesListAdapter$InvitesHeaderViewHolder_ViewBinding` is another. `PaymentInfoDialog_ViewBinding` also uses `ViewClickListener` for the two views that call `close`. That one becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Its name suggests that rapid repeat taps are probably dropped, and that is acceptable for a dismiss action. I still need to check that no other class imports anything from `unnamed` before I decide whether that package can go.

A test should pin down the binding results. It should inflate `payment_perk_item`, build the binding against it, and assert that all twelve fields are set with the expected types, with `divider` accepted as any `View`. A second test should use a layout that lacks one of the ids and check that the failure message still names the field, for example "field 'conciergeTick'". For the dialog, a tap on `layoutView` or `continue_button` should still reach `close`.